The onboarding intro draws the brand mark, the wordmark and the three import route rows (Xtream, link, file) through onboarding-only helpers. The paywall and brand code already own this kind of UI, so the same look lives in two places and can drift apart. I want the onboarding intro to use the shared brand and paywall building blocks, with no visible change: same logo size, same wordmark sizes, same route titles and hints, and the link hint still switching to its QR wording when QR is available. The onboarding-only helpers should then no longer be needed.

In `OnboardingIntro`, the header draws `BrandContent.logo` at size 44. It then draws `BrandContent.wordmark` with two styles: the display style resized to 32 and the title style resized to 18. After that comes the tagline. When the route section is shown, it calls `OnboardingComposables.routeRow` three times, each with an icon from `LazyValues`, a title string and a hint string. The link row's hint picks `onboarding_route_link_hint_qr` when `qrAvailable` is set. The rest of the onboarding flow leans on `OnboardingComposables` too. `OnboardingActions` reads `ackRowPadding`, `linkPadding`, `linkText` and `LocalButtonFocus` from it, and `OnboardingScreenInvoker` calls `onboardingScreen`.

The aim is one home for these pieces, so the onboarding screen and the paywall cannot diverge. I will call the brand entry points by their shared names, point the route rows at `PaywallComponents`, and leave the arguments exactly as they are now. That means 44, null, the composer and 6, 6 for the logo, the two `p0_2.a` style copies with the same mask for the wordmark, and 0 for the changed flags.

I could keep `OnboardingComposables` as thin wrappers that forward to the shared code. That would leave two names for one thing, and it keeps the old helpers alive for no reason. So I am switching the call sites directly.

The same move has to reach `OnboardingActions`:
- the padding constants become `PaywallComponents.gapLarge` and `gapSmall`, and the links inset stays 34 minus the small gap;
- `ActionText` replaces `linkText`;
- `LocalButtonFocus` is read from `PaywallComponents`;
- `OnboardingScreenInvoker` calls `PaywallContent` with its arguments in the same order.

I still need to check that the shared values match the old ones. If `gapSmall` is not the old `linkPadding`, the links row shifts.

Only the call targets change here. The composer group calls `d0`/`q` and the `d0(423217260)` else branch must stay as they are, or recomposition groups will break. A test, or at least a screenshot check, should show the intro with `qrAvailable` both true and false. It should confirm all three routes, their hints, the QR hint swap, the 32/18 wordmark sizing and the tagline, and check that the hidden-routes branch renders nothing extra.